The list row classes point at Kotlin runtime and list-item types under short package names that don't exist, like runtime.Intrinsics, listing.BaseItem and lang.Unit. They should reference the real Kotlin runtime and Groupie adapter library types so the rows build and plug into the app's adapters.

TextListItem imports Intrinsics, Unit and Function1 from packages named runtime, lang and functions. It extends BaseItem and binds through ItemViewHolder from a listing package. Sibling rows use different prefixes for the same types, such as items, core, internal, ag, jf and zf. I can't trace these short names to anything real, so the classes don't resolve against real libraries. The bind body only uses checkNotNullParameter and findView. Both probably exist on Groupie's kotlinandroidextensions Item and GroupieViewHolder, and Kotlin's Intrinsics has the check, but I still need to confirm the findView signature.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, and Groupie's Item and GroupieViewHolder. The bind override switches to GroupieViewHolder. I'm not wrapping them in local shims, because the other rows (CityItem, WorkPlaceItem, AddressItem, NotificationSwitchItem, MedicalHistoryRecordItem) move to the same real types. Where an adapter is used, ItemAdapter becomes GroupAdapter. A compile check is the main test. It's also worth checking that a row with a null title or description still shows the no_description fallback after binding.